Channel types are written as bare byte literals across the UI kit: (byte) 2 for group defaults and (byte) 1 for personal channels. The wish is for these call sites to use the SDK's named channel-type values, so the intent is readable and cannot drift from the SDK.

In TabActivity, the group voice path builds a JSON params object. It reads "groupVoiceChannelType" from the intent with getByteExtra and falls back to (byte) 2. That 2 means a group channel, but nothing in the line says so. The same pattern shows up in several other places. The chat background screens default to 2, and each of their comments says they share that default. The pinned-message detail screen also defaults to 2. Avatar loading, collections, the report page, the help-center chat and the moment audience all pass (byte) 1 for personal channels.

The SDK's WKChannelType already holds GROUP and PERSONAL as byte values, so I'll use those constants instead of adding local ones. Behaviour shouldn't change as long as GROUP is 2 and PERSONAL is 1; those values are worth confirming. Each touched file needs the import. Any comment that only restates the number can go. A simple check is that a missing extra still yields the group type in the params.